When a picture is saved to the device gallery, its MediaStore entry is always labeled as a JPEG, even when the saved file is a PNG, GIF or another format. Gallery apps and other consumers then misidentify the file. The saved entry should carry the image's real MIME type.

Right now the save path in HttpListener builds a ContentValues with the file's absolute path as DATA and a hard-coded "image/jpeg" as MIME_TYPE. Then it inserts that into EXTERNAL_CONTENT_URI and builds a file Uri for what follows. Whatever format picFile really holds, the resolver is told it is JPEG. Nothing in this block ever looks at the file's bytes. The file name is also no reliable guide, because an extension can be missing or wrong.

I'll have BitmapFactory read only the header by setting inJustDecodeBounds on an Options instance and decoding picFile's path. That fills outMimeType without allocating pixel memory, so it stays cheap even for large images. If the decoder can't recognise the file, outMimeType is probably null or empty. In that case I keep "image/jpeg" as the fallback, which means today's behaviour is the worst case. TextUtils and BitmapFactory may need imports, and that still needs a check. A test should save a PNG and confirm the inserted MIME_TYPE is "image/png". It should also check that a JPEG still gets "image/jpeg", and that an undecodable file falls back to "image/jpeg".